Category and collection ids are normalized by several differently named helpers (formatCategoryId, normalizeId, decodeId, encodeId). When the search filter screen opens results, the forwarded categoryId should go through the same single id-extraction rule the rest of the app now uses, so ids compare and match consistently.

Right now, when the integration search filter click starts the results activity, it first puts the raw categoryId. Unless Searchanise is enabled and as long as categoryId is non-empty, it then overwrites that extra with AppUtils.formatCategoryId, because a repeated key replaces the earlier value. Other call sites use normalizeId, decodeId or encodeId for what is really the same job: turning a storefront id into its plain form. Those sites are moving to AppUtils.extractId, so this one should too. Otherwise the results screen could get an id in a different shape than TranslationHelper or GenericCallback compare against.

I am keeping the Searchanise condition and the request code 100 exactly as they are. Only the conversion call changes. I still need to check whether formatCategoryId has other callers before it goes away, and whether extractId handles an already-plain id or a "gid://" id the same way the old helper did. A test should pin down the categoryId extra in both Searchanise states, using a gid-style input and a plain numeric input.